Several anonymous Thread and Handler bodies in LBEcloseBroActivity end their method declarations with a stray semicolon after the closing brace. It compiles, but it is noise that lint and static analysis flag as empty declarations. This clutter should be removed without changing behaviour.

Several method bodies end in a stray semicolon after their closing brace: the run overrides of the anonymous Thread subclasses that call AqxManager.readyAqxManager, one in the handler path and one in the setup before activity is assigned and initViews is called; the run of the thread that sends a Message with what set to 88; and a method inside the anonymous Handler, right after expandAll. Java reads these as empty member declarations inside the anonymous class bodies. They are harmless, but they hurt readability and set off warnings. I drop only those semicolons.

The semicolon that closes the handler's field initializer, the "};" after the anonymous class body, is a real statement terminator and has to stay. So do the ".start();" calls. Nothing else in the file depends on these tokens, and no other file needs changes. A test can only confirm that the file still compiles and behaves the same. A lint pass should stop reporting empty declarations in these spots.